When the in-app notification view is reused for a new message and the sender's user info lookup fails, it still shows the previous sender's name and avatar. Clicking it then acts on the wrong name. Stale sender details should never carry over to a new message.

In showMessage, the view stores currMessage, then asks ImHelper.getRongUserInfo for the sender's info and fills tvName and imgAvatar only in getUserInfoSuccess. If the lookup fails, nothing is reset. The view keeps whatever name and avatar the last message left behind. The click handler reads the name from tvName, so it can open or label things with the previous sender. The same stale state also shows up briefly while a successful lookup is still pending.

The fix is to reset both fields synchronously before starting the lookup. tvName gets an empty string and imgAvatar gets R.drawable.default_room_user. Resetting only in a failure callback would still leave the stale state visible during the wait, and I'm not sure the listener has one. I'll update the comment to match. A test should show a message, then show a second one whose lookup fails, and check that the name is empty and the avatar is the default.